Tests that drive the game through Robolectric go wrong whenever the ad banner slides in or out. The banner's slide animation advances the shared clock, so the game's next frame covers seconds of play and the tests no longer see what a player would. The banner animations should step in time with the clock, so that every game frame stays a normal length.

At the moment the start() method of StartRunner calls ShadowView.setUseRealViewAnimations(true) so the banner's slides are not skipped ahead. They still do not step with the game, though. Robolectric plays a whole view animation (the banner's 2 s slide) as soon as it is started and pushes the looper clock on by that much. The next frame the renderer draws then sees a multi-second gap. Timing-sensitive flows, such as winning a level and reaching the leaderboard, probably drift because of it.

I plan to drop the real-view-animation switch and its ShadowView import. Instead I will call ShadowChoreographer.setPaused(true) before building the activity, with a comment explaining why. Once the choreographer is paused, animation frames only advance when the looper clock is moved. The test runner's own stepping then drives the slides a frame at a time, and the game's frames keep their normal length.

Other tests need a look. Activity launches that used to be read through shadowOf(app.activity).getNextStartedActivity() should probably come from the runner's recorded intents instead. The leaderboard test could use a higher score and assert only the start of the list, so that earlier entries cannot break it. A test should pin down that the leaderboard activity is still started and that play still reaches the expected stages within the frame budgets.